On the start screen, if the chat-token request comes back with `success` true but without the fields the app expects, the app stays on the splash screen and never moves on. It should open the worker home (GotoOrderActivity), the same as when the request fails, so users are not stuck.

In `getToken()` on StartActivitty, a false `success` or an HTTP failure already starts GotoOrderActivity and finishes the screen. When the reply parses but the expected fields are missing, a `JSONException` is thrown. The catch block only prints the stack trace, so nothing navigates. The doc comment even says a JSONException leaves the app on this screen. A reply such as `{"success":true}` hits exactly this case. The fix I want is to make the catch block do the same thing as the other failure paths: start GotoOrderActivity without chat, then call `finish()`. I also need to update the doc comment so it lists the missing-fields case.

There is one edge case to watch. If the exception is thrown partway through parsing, some fields, probably `GlobalVar.accid` or `chatToken`, may already be set. That is acceptable because we proceed without chat anyway.

A test should run a local HTTP server that returns `{"success":true}`. It should store a token, start StartActivitty, and check that the next started activity is GotoOrderActivity. Afterwards it should restore the shared test server.